Callers that check whether a trip includes a given company build their one-element company-ID list through several differently named helpers across the passenger-info view models and fragment. Use one consistent helper everywhere so the code reads uniformly and maintenance is simpler.

Right now the ferry passenger-info view model wraps single company IDs for hasCompanyInTrip through three different names: SingleItemListUtil for company 6314 in isHasAgeConstraints, SingleItemListFactory for EBConst.Sindo_Ferry_CID, and SingleItemListMaker for EBConst.SANI_FERRY_CID. The bus view model and the passenger-info fragment use yet another one, ObjectLists.asList, for 6314 and 6074. Every call site does the same thing, turning one company ID into a list. Keeping several names for that invites drift and confusion. I am settling on SingleItemListBuilder.wrapAsList in the viewmodels package as the single entry point. I am not spreading ObjectLists further, because that would leave the viewmodels depending on a class in the views package.

In the ferry view model only the class name at each call changes. The company IDs passed in stay the same, so the logic of all three checks should not change. The bus view model drops its ObjectLists import, and the fragment needs a new SingleItemListBuilder import. I still need to check whether the old helper classes have any other callers before I delete them. A test should confirm that each check still returns true exactly when its company ID is in the trip.